On TV, backing out of the player after opening something from the Live, Movies or Series catalog drops the viewer back on the side menu. The catalog's scroll position and the card they picked are lost, so they have to find their place again. Leaving playback should return focus to the card the title was opened from. Entering the TV app normally, with no card to return to, should still put focus on the menu entry for the current destination.

Right now `TvVelviLiaApp` creates its per-catalog `CatalogNavigationState` map inside a `remember`. When the player takes over, this composable leaves composition, and the map is lost with it. That is probably how `App` swaps the TV app out for the player, and it still needs a look. When playback ends, a fresh set of states is built with no focused item. On top of that, the unconditional `LaunchedEffect(Unit)` requests focus on the menu entry for `selected.value`. So even if the catalog tried to restore a card, the menu would take focus anyway.

The fix is to hoist the map one level up into `App`, next to `livePreviewHandoff`, which already lives there for the same reason. Then pass it in as `catalogNavigation` and hand `catalogNavigation.getValue(kind)` to `CatalogScreen`. I could try to persist the focused item some other way, for example with `rememberSaveable` in the TV app. But the state object is already the thing `CatalogScreen` reads, and keeping it above the player is the smallest move.

The initial focus effect then has to back off when we are returning. I treat it as a return when any catalog state has a non-null `focusedItemId` and the selected destination is one of Live, Movies or Series. Otherwise the menu still gets focus as before. One edge case: a focused id left over in another catalog while the current destination is a catalog with nothing focused would skip the menu request. I accept this because `CatalogScreen` is expected to place focus itself. Whether `CatalogScreen` actually restores focus from `focusedItemId` still needs checking.

A test should open a movie from Películas, back out of the player, and assert the same card is focused. It should also check that a cold start or a non-catalog destination still focuses the menu.